The profile header item that shows a user's picture, visit and encounter counts and a description is hard to read and maintain. Its names say the wrong thing. The string it gets is a user name, not an image URL. The picture is the user's photo, not a logo. The first coordinate its paint method receives is the top offset, but it is named as if it were a width. Width lookups also carry casts that may not be needed. I want the class to describe what it really does, with behaviour unchanged, and the profile tests kept passing.

Today `AdBannerItem` stores its constructor argument `bannerPath` in a field called `imageUrl`. It later passes that field to `owner.loadImage(false, imageUrl, 90, this)`. The header used in the profile tests is built from a user name, and the loader treats that value as a key, so "URL" misleads anyone reading the class. The same is true of the other names. The picture lives in `logo`, the text renderer is `theme`, and the controller is `owner`, whose constructor parameter is `listener`. In `paintContent(g, w, unused, h, height)` the value named `w` is used as the vertical offset: the image goes at `w + 2` and the text at `w + 3`. Anyone changing the layout is likely to get this wrong.

My plan is a behaviour-neutral rename. The fields become `userName`, `photo`, `renderer` and `app`, and the constructor parameters match the fields, assigned through `this.`. I keep the order of the `paintContent` parameters and only rename them to `top, left, h, w`, because that is what the callers already pass. Since the arguments are positional, no caller changes. `left` still goes unused in the body, but it now names the value correctly. I will not reorder the parameters or drop the unused ones. That would change the override signature against `UiItem` and touch every item type, which is more than this cleanup needs.

Each width lookup in `paintContent` is written as `((Displayable) owner.navigator.canvas).getWidth()`. I want to call `getWidth()` on `navigator.canvas` directly and drop the `Displayable` import. Before that, I have to confirm that the declared type of `navigator.canvas` already exposes `getWidth()`. If it does, the cast does nothing and removing it changes nothing at run time. If it does not, the casts stay. In `measureHeight` I also collapse the local `height` variable into a direct return of `94 + renderer.getTextHeight()`. The result is the same. I also delete the stray trailing comment after the class.

I checked the edge cases that must not move. `reset()` still clears the image and the requested flag and asks the navigator to refresh. `paintContent` still requests the image once, at size 90, when it is missing. The success path still builds the image from the bytes. If building it throws and no image is held yet, it still falls back to the app icon. The drawing offsets (2, 3, 96, 5, `2 + 90 + 2`) and the layout widths of canvas width minus 20 are all unchanged. `visitCount`, `encounterCount` and `description` keep their names. That matters because something reads them from outside the class.

That something is `ProfileJobsTest`. It reads private fields by name through a reflective `field(header, ...)` helper. It asserts `encounterCount` directly and waits for `field(header, "logo")` to be non-null. Later it reads one pixel from that image at column 45 of the top row to see that a new picture arrived. Renaming `logo` breaks both of those lookups at run time, not at compile time, so I must update both strings to `"photo"` along with the class. I should also search the rest of the project for other reflective or string references to `logo`, `imageUrl`, `theme` or `owner` on this class.

For testing, the existing profile tests already cover what I care about. The header's counts are populated, the photo eventually loads into the renamed field, and a replaced picture shows up with the expected red channel at the sampled pixel. If those pass unchanged apart from the field name, the rename kept the image request, the callback and the fallback intact. A compile of all `AdBannerItem` constructors and `paintContent` callers confirms the signatures held.